The feedback screen talks to the email feedback service through bare literals. These cover the intent action string, the extra keys "feedback" and "resultReceiver", the result key "feedbackResponse", the success marker "OK", and result codes 1 to 4. The same values must also match inside the service. If either side is edited without the other, sending feedback quietly breaks, and nothing catches the mismatch when the code is built. The fragment should refer to the values the service itself defines, so the two sides can't drift apart and a reader can tell what each code means. Behaviour should stay exactly as it is now.

Right now the fragment builds its intent with the literal action "uk.gov.renrenex.android.service.EmailService.SEND". It puts the Feedback object under "feedback" and the result receiver under "resultReceiver". When a result comes back, showResponse looks for "feedbackResponse" and treats only the exact string "OK" as success. onReceiveResult hides the progress dialog for every code. It then switches on 1 to show the response, and on 2, 3 and 4 to open retry dialogs for network unavailable, data problem and timeout. Nothing in the fragment explains these numbers except a comment. Each one is a private agreement with the service that the compiler cannot check.

I want the fragment to use public constants on EmailFeedbackService for the action, the extra keys, the result key, the OK value, and the success, network, webservice and timeout codes. The other list and detail fragments are being moved the same way, onto constants on their own services. I could instead put one shared class of keys in the fragment layer. But the service is what reads and writes these values, so the definitions belong there, next to the code that uses them. Each caller then depends on its own service, and there is one place to change.

The values have to stay the same, or behaviour changes. The constants must keep the current action string, the current extra and result keys, "OK", and codes 1 to 4. The switch cases need compile-time int constants, so the codes must be static final primitives. Codes outside the set should still only hide the progress dialog. Fields should still be cleared only on success, so failed text stays for a retry. I should check that the service actually declares these names with these values. I also need to make sure its manifest intent filter still matches the action string.

A test should send each result code to onReceiveResult and check which dialog or toast appears. It should also check that a response other than OK keeps the fields filled. A round-trip test that sends real feedback through the service would pin down that the keys on both sides agree.